The sign-in screen's layout and the LinkedIn sign-in layout are not known to the app's binding lookup. When the login activity asks DataBindingUtil for a binding, the lookup returns nothing, so the screen cannot show its fields or react to input. Both layouts need to resolve to their bindings, by view and by layout tag, so that sign-in works.

DataBinderMapper maps two things. One is a layout id to the bind call for that layout's binding class. The other is a layout tag string such as "layout/item_drawer_end_0" back to the layout id. Neither switch has a case for activity_login or activity_linkedin_login, so getDataBinder falls through to null and getLayoutId returns 0. LoginActivity now calls DataBindingUtil.setContentView with R.layout.activity_login and then uses binding.fingerPrintLoginContainer and other members. It would get null back from the mapper and fail right away.

The fix follows the existing pattern. I import ActivityLoginBinding and ActivityLinkedinLoginBinding, add a case to each switch that calls their static bind(view, bindingComponent), and map each "_0" tag to its layout id. The tag strings have to match the checks inside bind exactly. ActivityLinkedinLoginBinding throws if the tag differs, and that check uses "layout/activity_linkedin_login_0". Both binding classes are also moving onto the android.databinding.ViewDataBinding API, so bind has to take the DataBindingComponent type the mapper passes in.

A test should inflate each layout through DataBindingUtil and confirm a non-null binding of the right class. It should also confirm that each tag string resolves to its layout id.